The view holder constructors in the album adapters still cast the results of findViewById, e.g. (TextView) view.findViewById(R.id.title). Since findViewById is generic, these casts are redundant and trigger lint warnings. Remove them so the holders read cleanly, with no change in behavior.

In MyViewHolder of PQYT_Slide_AlbumsAdapter, most fields get an explicit cast from findViewById: title, protext, pb, protextshare, pbshare, thumbnail and loadimage. The next fields, rl, rlmain and share, are already assigned without a cast. So the constructor mixes two styles. Because findViewById returns a generic T, the compiler infers the type from the field, and the casts only add noise and redundant-cast warnings. I am dropping them so the whole constructor uses the bare form.

This changes nothing at runtime. If a layout id points to a view of the wrong type, the implicit cast still fails at the same assignment, as the explicit one did. The same cleanup belongs in PQYT_AlbumsAdapter, PQYT_Slide_AlbumsAdapter2 and PQYT_AlbumsAdapter_2, including the adView assignment in their UnifiedNativeAdViewHolder constructors. There is nothing new to test: a clean build and the holders binding as before are enough.